On the Taobao goods detail screen, tapping a section tab often lands at the wrong spot unless the list is already at the top. Loading more "guess you like" items also keeps returning the first page again. Both should work: jump to the section and load the following pages.

The tab handler calls recyclerView.scrollBy(0, item2) whenever item3 is not 0. scrollBy is relative, but item2 looks like the section's offset measured from the top of the list. It only lands right when the list sits at the top. I already keep totaldy as the running scroll distance. So the right delta is item2 minus totaldy, cast to int. That gives a negative value when the target is above the current position, which scrollBy handles. I still need to check that totaldy is updated on every scroll, including scrolls driven by the tabs, and is reset when the list resets. Otherwise the offset drifts.

The guess-like request hardcodes "page" to 1. Load-more therefore refetches and probably duplicates the same items. Passing currentPage fixes that. I need to confirm that currentPage starts at 1, goes up after a successful load and resets on refresh. A test should check the tab jump from the middle of the list and that successive load-more calls request increasing pages.